The in-app web page screen no longer builds against the rest of the weather app. It still calls helper classes, fields and methods under names the project does not use anymore: the domain-trust helper, the network helper, the data reporter, the URL-parameter helper, the ad utilities, the application singleton, the foldable-device flag and several WeatherUtils members. Please update this screen so it calls the project's current helpers, with the same behaviour as before. Page loading, trusted-domain checks, failure reporting, deeplink handling and inset handling must all keep working.

WebActivity is the screen that shows notification, life-index, typhoon, banner and deeplink pages. It decides whether a URL is trusted by checking it against getTrustedDomains(), and it reports load failures with codes "1001", "1002" and "2001". It also adds a jumpSource parameter to incoming URLs and handles edge-to-edge insets. Today all of this goes through CommonUtils.isDomainAllowed, NetUtils2, ReportHelper, WebUtils.setUrlParam, AdUtils from the ad package, WeatherApplication.sInstance and DeviceUtils.isFoldable. Other classes in the app, such as AdJsBridge, the settings fragment and the city manager, are moving to PreferenceUtils, NetUtils, DcReporter and WeatherLog in the same way. This screen has to move in step with them and probably does not compile. There is a further mismatch inside the file: it already imports NetUtils.ConnectionType but calls NetUtils2.getConnectionType.

The fix is to point every call at the names the project actually has. That means PreferenceUtils.isDomainAllowed, NetUtils for connectivity, DcReporter for the failed-load events and CardJumpUtils.setUrlParam for jumpSource. AdUtils comes from com.vivo.weather.AdvertiseMent, which AdJsBridge is also switching to import. The singleton is WeatherApplication.instance, the foldable flag is DeviceUtils.IS_FOLDABLE_DEVICE, and the trusted-domain override field is WeatherUtils.pageDomains. I could add forwarding shims under the old names instead. I'd rather not, because the other files are moving to the current names too, and shims would keep two parallel sets of names alive.

Some calls are more than plain renames, so I need to check them. AdUtils.openUrlByWeb takes its arguments in a different order than openUrlByWeb2 did: the URL comes before the integer 2. I have to reorder them, not just change the method name. Otherwise an untrusted link would be passed with the wrong arguments before finish() runs. The two inset helpers, adjustToolbarInsets and adjustContentInsets, both become WeatherUtils.applyStatusBarInsets. It gets the toolbar on SDK 35 and above and the content view below that, so it needs to accept any View; I still want to confirm it behaves sensibly on both. The old initWebEnvironment call becomes WeatherUtils.getInstance(), and its return value is discarded. I'm keeping it for its side effect, since it probably initialises the singleton before setComeFrom(intent) and queryLocalCity() are used. queryLocalCity still has to return a Cursor with an area_id column for the __LOCATION_KEY__ replacement to work.

I'll leave the conditions themselves alone. The pm25 exclusion for the toolbar title stays. The rule that pageDomains is used only when its length is greater than 1 and its first entry is not empty stays. The order of the 1001/1002/2001 checks stays, and the hasReported flag is still set after each report. The onPause, onResume, onActivityResult and window-insets paths all keep checking weatherUrl against getTrustedDomains() before posting their tasks.

There are other files that change in the same way and need the same treatment. AdJsBridge still uses CommonUtils.matchesWebActivity from app.toolbar, which is a different class; that needs a look but is not this file's concern. The settings fragment and the city manager switch to the same PreferenceUtils, NetUtils and DcReporter names.

Testing should check several things. The screen builds. A trusted URL loads in the WebView, and an untrusted one opens through AdUtils and then the activity finishes. With no network, the retry view appears. Notification and deeplink entry points get jumpSource set to comeFrom. An empty URL reports 1001, an untrusted domain reports 1002, and no connectivity reports 2001, each only once. Insets are applied on devices both above and below SDK 35.